Screens such as the call pages and the phone tab have no way to show a blocking "please wait" message with a chosen progress style. Today the only option is the shared loading dialog, so a long operation can be cut short or go unreported. Activities and fragments need a message dialog that stays up until the code explicitly closes it.

Right now BaseActivity keeps a single static `loading` Dialog that `dismissLoading` closes. It is shared across every activity and takes no message or style, so it cannot say what is going on. Callers such as MyCallActivity also need to close a wait dialog on their error branch. I will give each activity its own `ProgressDialog` field rather than reusing the static `loading`. Otherwise one screen's progress could be closed by another screen's `dismissLoading`, or stay tied to an activity that is gone.

`showProgressDialog(msg, style)` first calls `hideProgressDialog`, so repeated calls never stack dialogs. It sets the style and message and makes the dialog non-cancelable, so only the code can close it. `hideProgressDialog` checks for null and for `isShowing`, which makes calling it early or twice harmless. BaseFragment should forward to these methods through its activity. A test should check that the dialog stays up after a back press, disappears on hide, and that showing twice leaves only one dialog open.